Several UI test classes each carry their own private copy of the same view-tree walk, for finding a list row that shows a given text and similar lookups. The feedback test is one of them. Each test should use one shared lookup, so the copies cannot drift apart and new tests need not repeat them.

In FeedbackTest, the private `row(View, String)` walks the view tree. When it meets a shown RecyclerView, it returns the first direct child for which `shows` is true. Otherwise it recurses into ViewGroup children. ArticleDetailTest and MeTabTest have near-identical versions, and the copies already differ: one checks the list's visibility, another checks each row's parent. I want a single depth-first search in AppTestCase that takes a predicate, with `shows` and a row lookup built on top of it.

FeedbackTest can then drop its copy, along with the RecyclerView and ViewGroup imports. Its calls to `row` keep the same name and signature, so they should resolve to the inherited protected static helper unchanged.

The one subtle point is how visibility is checked. The old code required the RecyclerView itself to be shown. The shared version instead requires a shown TextView inside a direct child of a RecyclerView. Because `isShown` also checks ancestors, that still rules out rows in a hidden tab's list. Both versions test an outer row before its descendants, so nested lists resolve the same way. The existing feedback tests passing unchanged is the check that matters.